Interstitials requested with "show as soon as it loads" never appear. When showOnLoad is set, each network's load callback calls showAd, but showAd does nothing unless the ad is already marked ready, and that flag is only set when showOnLoad is off. The loaded ad is then never shown and never marked ready, so it is wasted. Every network should mark the ad ready when it loads, and then show it at once if that was requested. The manager also needs to move to the shared SDK config and listener classes, where a waterfall entry's enabling value is now called priority instead of weight.

Right now each load callback in InterstitialAdManager branches on showOnLoad. If it is set, the callback calls showAd. If not, it sets ready to true. The comment in the Facebook listener already says what goes wrong: showAd returns early unless ready is true. So on the showOnLoad path the call shows nothing, and since ready is never set on that path, a later showAd also has nothing to show. The same pattern appears in the Facebook, AdMob and the third listener, and in the AppLovin onRendered callback, so this is one shared bug and not a problem with a single network.

The fix is to set ready to true unconditionally as soon as the load succeeds, and only then call showAd when showOnLoad is set. I considered making showAd skip its ready check when showOnLoad is set. That would spread the special case into showAd and weaken a guard that other callers may depend on. Reordering the callbacks keeps one rule: a loaded ad is ready, and showing it is a separate step. I'll rewrite the doc comment above the listeners to say exactly that. In onRendered, appLovinAd is already assigned before the flag is set, so showAd will find the ad it needs. I still need to check whether showAd clears ready after showing. If it does not, setting ready before the show could leave a stale true behind, but that would be an existing concern in showAd, not something this reordering introduces.

The other part is the package move. AdEventCallback now comes from ads.sdk.core.format.listener, AdConfigItem and AdTypeNames come from ads.sdk.core.config, and AdSettings comes from ads.sdk.core.config.settings. The AdDialogWrapper used for AppLovin already takes its listener from the new package, so the imports have to match it. AdConfigItem now carries priority where it used to carry weight, and the settings reader fills it from a "priority" key. So every loader's "zero or less disables the entry" check, in the AppLovin, AdMob, publisher-style and Facebook branches, has to read priority, and the comment describing that rule needs the same wording change. The comparison itself stays as it is: priority <= 0 advances to the next ad. The other callers of q.a and q.f stay as they are.

For edge cases, the onError paths are not touched, so a failed load still moves down the waterfall without setting ready. The destroyed check in the AppLovin branch also stays where it is. Any bundled or stored settings JSON that still uses a "weight" key would probably read as priority 0 and disable every entry, so that still needs a look.

A test should drive each network's load callback with showOnLoad set and check that the ad is actually shown. It should also drive each callback with showOnLoad unset and check that ready is true and nothing is shown. A second test should load a settings item with priority 0, confirm that the loader skips to the next entry, and confirm that a positive priority gets loaded.